The line editor offers no way to reverse a selected stretch of audio in time or to invert its sign. Users must export the audio, change it in another tool and bring it back. Reverse and invert should work on the selected area of every selected line as one step that can be undone. Only the part inside the selection should change. Audio outside the selection must stay where it is, and the original recording must remain untouched so that undo restores it exactly. Lines whose content cannot be changed this way should be left alone.

The line wrapper can already add, move, remove and split chunks, each as an undoable edit, and delete builds on splitting. Nothing can change the frames a chunk plays, though. There is a getModifyBufferFrames hook, but no operation uses it for this kind of change. I need a per-line entry point that takes the selection bounds and a flag for reverse versus invert. The multi-line code will call it once for each selected line and wrap the results into one compound edit.

I won't rewrite the model's samples in place. Chunks share models, and undo would need a copy of the old data anyway. Instead the changed frames go into a fresh, empty model, and a chunk over that model takes the old chunk's place. The new edit class does the frame work and the remove/add when it is built, and only the remove/add again on redo. Undo swaps the chunks back. The old model is never written to, so undo is a plain swap and costs nothing. The edit's die() closes whichever chunk is no longer in the line.

For each chunk I first check the cheap conditions. If the chunk is null, the range is empty (end <= ofs), or the chunk lies wholly outside [ofs, end), I skip it. Then I trim it the way delete does. If ofs falls after the chunk start, I split at ofs - chunkOfs, keep the last part, and move my local chunkOfs to ofs. That matters for the second split: when end falls before the chunk end, I split at end - chunkOfs measured from the new start, and keep the first part. Only the remaining middle piece is handed to the modify edit. The split edits and the modify edit come back as an array in that order, so undoing the compound edit unwinds them correctly.

Not every line can take this. I only act when the chunk's model is a SampleModel, because the edit casts to it to read the frame rate and channel count. Creating the target model is left to a protected factory that returns null in the abstract wrapper, so lines with no sample storage do nothing and report null. The audio line wrapper probably needs to override it to create an empty model of the matching format. That override, and the menu or action wiring that calls the multi-line method, still need a look. If no chunk on a line changes, the line returns null rather than an empty compound edit, so nothing empty lands in the undo history.

On the frame side, the chunk's model offsets are turned into frame positions and clamped to the model's frame count. A chunk that claims more than the model holds therefore won't read past the end. The new chunk keeps the old chunk's line position (chunkOfs to chunkEnd) and spans the whole new model from zero. I also gather the chunk array up front, before any split edits alter the chunk model, so the loop isn't walking a list it is changing.

A test should put a chunk over sample data, select an area strictly inside it, and reverse it. It should then check for three chunks: head and tail over the original model with their positions unchanged, and a middle chunk whose frames are the original ones in reverse order. Invert should yield negated samples. After undo the line should play the original frames again, with the original model unmodified. Selections covering the whole chunk, and chunks only partly overlapping the selection, need cases too. So does a line whose wrapper returns no target model, which should produce no edit.